Every caller of `getResponse` has to cast the result to the matching response type by hand, such as `as UserInfoExportRsp?` in the user-info export flow. The casts are noisy and only fail at runtime. Callers should get the correct response type from the request class with no cast.

Today `requestExport` calls `response.getResponse(ProtoUserInfoExport::class.java)` and casts the result with `as UserInfoExportRsp?` before checking `result.url`. The same pattern repeats across the Java fragments and activities and in `SafeCenterViewModel`. The compiler never checks that the cast matches the request class, so a mismatch would only show up as a runtime cast failure. I could keep the casts or add a typed wrapper at each call site. But the request class is already passed in, so it is better to have `getResponse` carry the response type through that argument and let every caller infer it. Then the check happens once, at compile time.

Here that means dropping the cast, and the `UserInfoExportRsp` import becomes unused, so it goes too. The result can still be null, so the existing `result != null && !TextUtils.isEmpty(result.url)` guard has to stay. Whether Kotlin sees the inferred type as nullable or as a platform type depends on how the new signature is declared, and that still needs a look. The guard covers both cases. All other call sites drop their casts the same way. A test should pin two things: `requestExport` still ignores a null or empty-url response, and a valid response still reaches the callback with its `url`.